When downloading the security SDK fails partway, whether in the download itself, in the server-side generation, in the build status check, or in the final retry, the temporary AAR file stays behind in the system temp directory. Repeated failed builds then pile up stale partial files. A failed download should leave nothing behind, while the error still reaches the caller as before.

Right now downloadSecuritySdk creates a temp file with File.createTempFile and then runs everything inside NetworkRepository(...).use. That covers downloadAar, and if it returns false, generateAar, getBuildStatus, a second downloadAar, and logAndThrow when that also fails. The use block closes the repository on an exception, but nothing touches tempFile, and the comment even says it stays where it is. So any throw, including the one logAndThrow raises on purpose, leaves a possibly half-written file behind.

I'll wrap the whole use block in a try, catch Exception, delete tempFile, and rethrow the same exception so callers see no difference. I won't put cleanup in a finally, because the file must survive on success: the caller moves it into place. The temp file is created outside the try on purpose, so a failure in createTempFile has nothing to clean up. I'll also update the comment to say the file is deleted on failure. A test should make getBuildStatus or the second download fail, then check that the exception propagates and the temp file no longer exists. It should also check that a successful run returns a file that still exists.